Names across the game code no longer describe what they hold. The world select scene keeps its selector in a field called levelSelector, and resource loaders and atlases still carry leftover "Tooth"-style and misspelled names. Rename them so they match their contents and are easier to maintain.

In WorldSelectScene the static field holding the WorldSelector is named levelSelector, even though it is built from mWorldboxRegion and drives world selection. That makes it easy to confuse with the level selector that lives elsewhere. The same cleanup runs through ResourceManager. loadToothResources, unloadToothTextures and loadToothAudio become game-level names. Atlases such as ToothTextureAtlas, EnemyTextureAtlas, newToothAtlas and newBombAtlas get names tied to what they load. The GuyTextureAtals misspelling and the pHight parameter in StairRectangle get fixed.

This is a pure rename with no behavior change. In this file it only touches the declaration and the three uses: construction, createTiles and show. Because the field is private, no other class can reference WorldSelectScene.levelSelector, so I do not need to search the project for one. The callers in SceneManager, GameActivity and RoundEndTest have to move to the new ResourceManager names at the same time. The existing RoundEndTest check that the cloud atlas survives a level-to-level move should keep passing once it uses the renamed field.